Several request handlers in the transaction service read the JSON body and convert it to their request record, and each one does this with its own copy of the same steps. The conversion should live in one place, so that every handler treats a body that is not JSON, or does not fit the record, the same way and answers it with a bad request.

Right now the registration handler in $value$$anonType$_6 calls getJsonPayload on req. If that returns a BError, it keeps the error; otherwise it runs value.cloneWithType against $_init.$typedesce$RegistrationRequest. The handlers in $value$$anonType$_9 for prepare and notify repeat these steps with their own typedescs. Each copy then hands any BError to commons.respondToBadRequest. The steps are the same every time and only the target record type differs, so I'll move them into commons as a static helper that takes the strand, the request object and the typedesc. Each handler then makes one call and keeps its existing BError check.

The helper checks strand.cancel on entry, the same way the other commons methods do. Once the handlers stop using the lang.value import, I'll drop it from their files and import it in commons instead. That also lets me shorten the fully qualified toJson call there. The behaviour has to stay as it is: a body that is not JSON, and a body that does not match the record, both still end in a 400. A test should cover both cases and a valid body for each of the three record types.